The interest-page tests each repeat the same long walk to reach the last (login) page: refresh the session, open the activity for the end of sign-up, pick a category, go next, follow a forum, go next. The two copies have already drifted. One clears the selected forums before following and the other does not, so the Google test may reach the last page in a different state. I want both tests to reach that page the same way, with the forum-clearing step included, so later changes to the flow only need fixing once.

Right now `followedForumIsSentToTheNewAccount` and `googleSignInOnTheLastPageEndsInTheAppsNotice` both build the activity from scratch. Each refreshes `UserSession`, starts `ObInterestActivity` with `key_data_from` set to `type_for_end_ob`, waits for `categoryFragment.interestTags`, adds the first tag to `selectedCategories`, presses next, waits for the forum adapter to hold more than one item, takes the `ForumGroup` at index 1, follows its first forum through the adapter's click listener, and presses next again. The first test clears `selectedForums` just before the follow click. The Google test does not.

That gap matters. The follow click probably toggles membership in `selectedForums`. If some forums are already selected when that page opens, for example by default, the Google test's click could unfollow instead of follow. It could also leave extra forums selected. So the two tests may not start the last page from the same state, even though both comments describe the same journey. The duplicated block is also about a dozen lines that must be kept in sync by hand whenever the onboarding flow changes.

I'll pull the walk into one static helper in the test class that returns the activity sitting on the last page. I'll include the `selectedForums.clear()` step, so both tests follow exactly one forum, the first in group 1. I'm keeping the helper static and `throws Exception` because `PeopleTestSupport.waitFor` is used inside it and the tests already declare that. Other test classes might later want the same entry point, though I won't go looking for callers now. I considered a JUnit `@Before` instead. But other tests in the class may not all want to start on the last page, and a `@Before` would force the whole setup onto every test. An explicit call keeps each test's starting point visible.

The page assertion, that `viewPager.getCurrentItem()` equals the index of `loginFragment` in `pages`, stays in the Google test rather than moving into the helper. It is part of what that test checks, and the sign-up test goes straight on to click `registerLayout`. The sign-up test keeps its email, password and name steps unchanged after the helper returns. The Google test keeps its sequence. It clicks `googleLayout`, takes the next started activity-for-result, checks the latest dialog is showing as the spinner, feeds back `RESULT_CANCELED` with no data, and expects the `network_error` string as the latest toast.

For verification, both tests should still pass against the same last-page state. The Google test should still assert that the current page is the login page before clicking, which confirms the helper really lands there. The sign-up test must still find the followed forum on the new account through `followed(email, fid)`. Since the helper now always clears before following, the Google test gains that step. I need to make sure it still reaches the login page afterwards, which the retained index assertion covers.